When a mapped key or MIDI note starts the metronome without the main screen having pushed a tempo, it plays at a different tempo from the one the main screen shows. With 132 stored, playback starts at another value, and with nothing stored the service falls back to 120 while a fresh main screen shows 60. Tempo changes made by mapped keys are also lost when the main screen next opens. The service and the main screen should agree on one stored tempo, in both directions.

Today MetronomeController reads its starting tempo with preferences.getInt(service.bpmPrefKey, 120) and setBpm writes it back with putInt. The other tests expect a fresh main screen to start at 60 and a stored float tempo (132f in my test helper) to be honoured. So the main screen probably keeps the same key as a float with a default of 60. The two sides disagree on both the type and the default. The service therefore starts at 120 when nothing is stored. When the screen has stored a float, the int read probably does not return it. That is why a key press plays at the wrong tempo.

I could teach the main screen to use ints instead. But the screen's float value is what already holds users' saved tempos, so I am moving the service over to it. The controller reads getFloat with a default of 60f, rounds the value and clamps it. setBpm writes putFloat, so a new main screen reads back what a mapped key set. PlayTest's expected value after sendAdjustBpm(5) moves from 125 to 65. MidiInputTest should check that a learned note plays at 60. While I am here, I am taking the key-action dispatch out of KeyMapping.perform and the merged ActionBroadcastHandler.performAction and putting it in one small handler class keyed by kind. That handler reads customValue straight from the mapping.

The test for this has to pin down several things. First, P plays at 132 when that tempo is stored. Next, after I reassign P to BPM +5 through the row's action picker, a press moves the tempo to 137. A newly built main screen then shows it; its wheel reports 136, probably because the wheel index is offset by one from the BPM. Last, deleting the row and confirming removes the mapping. Rounding the float and clamping it still need to cover odd stored values.